Loading a framer bitmap from the APK assets opens an asset stream that is never closed. This leaks a file handle on every load, and a second one when the out-of-memory retry runs. That retry also always sets the sample size to 2, even if a larger sample size was already requested, so the fallback can decode at a higher resolution than the first attempt. Both paths need fixing.

The bitmap loader in FramerItem picks its source by fromAssets. When it is true, it decodes a file path from ResourceDownloader.getPhotocollagePath. Otherwise it calls BitmapFactory.decodeStream on res.getAssets().open(this.path) inline, and nothing ever closes that InputStream. If decoding throws OutOfMemoryError, the catch block calls gc and runFinalization, then reopens the same asset, again without closing it. So one call can leak two streams. The retry also hardcodes opts.inSampleSize = 2. If the caller had already set 4 or 8, the retry uses less downsampling than the attempt that just ran out of memory.

I'll move the asset branch into a small private helper. It opens the stream, decodes, and closes the stream in a finally block, and it declares IOException so the outer IOException catch still returns null as before. I'm using try/finally rather than try-with-resources in case the project targets an older Java language level. That is probably not needed, but it costs nothing. The file branch already passes a path, so it needs no change. For the retry, I'll set the sample size to 2 when it is below 2, and double it otherwise. That way the fallback always downsamples more than the failed attempt, whatever value the caller passed in. A test should check that the asset stream is closed after a normal decode and after a thrown exception, and that the retry sample size is strictly larger than the initial one, for example 1 becoming 2 and 4 becoming 8.